The collapsing app bar binding in the session feature's databinding package does not line up with the standard AndroidX view binding setup. Its ViewBinding interface and ViewBindings helper come from packages with unclear names, and its view ids and layout are read from a custom SessionResources holder, not the module's generated R class. The same binding in several other feature modules has the same problem. The binding should use the standard AndroidX view binding types and the module's own resource ids, so it builds and behaves the same way as the other modules.

Right now the class implements a ViewBinding imported from a package called v3 and finds views with ViewBindings.findChildViewById from a package called viewbinding. Every id comes from SessionResources.ViewIds, and inflate uses SessionResources.layout.view_collapsing_app_bar. It is not clear what those packages and the SessionResources holder are. What matters is that they are not androidx.viewbinding and not com.telvirel.feature.session.R, which the rest of the AndroidX toolchain expects. The matching bindings in the notification prompt, primary phone, record card edit and masked email generator modules have the same kind of mismatch, with odd package names that some of them share, so I am fixing all of them together.

The fix is small on purpose. I change the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I switch to com.telvirel.feature.session.R, so the ids become R.id.gradientCab, R.id.ivCabLogo, R.id.tvCabTitle and R.id.vgCabContainer, and the layout becomes R.layout.view_collapsing_app_bar. I leave the labeled missingId block, the lookup order, the plain View type for gradientCab, and the inflate-into-parent-then-bind(parent) flow as they are. Rewriting the lookup logic would add risk for no gain. I still need to check that the R class defines all four ids and the layout under these exact names, and whether anything else still uses SessionResources.

A test should inflate the layout into a parent and confirm that bind returns non-null views with the right types. It should also remove one id and check that the failure reports the first missing id in field order. Last, it should check that getRoot returns the parent that was passed in.